The university and major search lists no longer line up with the shared helpers. Their adapters still call the keyword-highlight and click-debounce routines by names the helpers probably no longer offer, so these screens stop building. Every list should use the helpers' current names and keep the same highlighting and double-tap protection.

In this adapter the title row resets its colour to color_333333. It then highlights the keyword in the name through TextSpansKt.setAllMatchesColor, using adapter.keyword as it stands at bind time. The click handler passes a tap to clickListener only when debouncer.canClick allows it, and drops it if the listener is null. The shared helpers are probably exposed now as setSomeTextColor and isValidClick. The sibling adapters and view holders are moving to those names as well. Some also replace the unclear s.a colour call with ColorUtils.getColor, and one replaces clickGuard.isAllowed. I am renaming the calls rather than adding wrappers under the old names, so the codebase keeps one name for each routine.

The arguments stay the same, and so do the null-listener check and the bind-time keyword read. I still need to check that setSomeTextColor colours every match, as the old name and the comments say, and not only the first. I also need to check how it handles an empty keyword. Tests should cover these cases: a name with repeated matches, an empty keyword, rapid taps that produce a single callback, and a tap with no listener set.